The transfer submit path in the DorriVan screen calls an Activity_DorriVanList helper whose name no longer fits the activity's renamed helper set. Every caller, including this submit listener, should use the new consistent name, so the code reads clearly and still compiles, with no change in behaviour.

Today this listener builds submitObject and hands it to Activity_DorriVanList.postInventoryTransfer. It passes mode 0 when awbFilter differs from reasonFilter, or when both are empty. Otherwise it passes mode 1. The comment says 0 posts a new request and 1 an approved one, and that this test must match the status chosen above. The helper set on Activity_DorriVanList is being renamed: the transfer post becomes submitTransfer, loadWarehouse becomes fetchWarehouseDetails, and showRejectDialog becomes showRejectConfirmation. Once the static method is renamed there, this call site stops compiling until it follows.

I only swap the method name in both branches. The condition and the 0/1 arguments stay exactly as they are, because the comment ties them to the status logic. The other SubmitClickListener has a separate index-based mode selection, and it needs the same rename. I should also search for any leftover postInventoryTransfer references. A compile covers the rename itself. A test should pin the mode choice: differing filters give 0, both empty gives 0, and equal non-empty filters give 1.